Nearly every method in the environment config classes, and in many other classes across the app, starts with the same call into a helper called `Exist`. That helper's purpose is unclear, and every file needs an import just to reach it. The call is noise that makes simple getters hard to read. Please remove it everywhere without changing what any method returns or does.

In `DailyEnvProperties`, each override calls `Exist.b(Exist.a() ? 1 : 0)` before doing its real work. That covers `getWindVaneEnv`, `getLoginEnv`, `getAppKey`, `getDebug`, `getMTopEnv`, `getAgooEnv`, `getConfigCenterEnv` and `getAnyNetworkEnv`. The call's result is thrown away, so each method's output comes only from the line after it: DAILY values, `Mode.TEST`, app key slot 2, debug true, and network env 2. The same prefix and the `pnf.this_.object.does.not.Exist` import appear in `TestReleaseEnvProperties`, `EventHelper`, `Presenter`, the adapter items, the chat view holders, `NotifyManager`'s receiver and more. I want to remove the statement and the import in every class rather than, say, wrap the helper in a stub, because the call has no visible use.

Some methods hold nothing but that call: `Presenter.resume`/`pause` and the four `UserUpdateListener` callbacks. They need to stay as empty bodies, because subclasses and the listener contract still rely on them. In `NotifyManager.onReceive`, the null-intent guard has to stay first. I also need to check that no file still references `Exist` once its import is gone, or the build breaks. A test should pin the daily environment's return values: `getAnyNetworkEnv` is 2, `getDebug` is true, the app key comes from index 2, and the MTop, Agoo and config-center envs are the Daily/TEST ones. That shows behaviour is unchanged.